The tracking activity's comments point readers to methods called startTracking, restartTracking and onTrackingReset. Readers cannot find these names when they search, because the code that does that work now lives under play, onReplay and onRangeRemoved. The comments should name those methods instead.

The step that enters target mode also has a problem. It opens a fragment transaction through types named k_2 and a_2 and calls methods named p() and f(). From these names it is hard to tell that the step shows the tracking fragment and commits. It should read as the ordinary androidx fragment API.

Several doc comments in this activity still describe the flow using the old method names. isTargetSelecting says startTracking runs while it is true. isTrackingActive says it is set by startTracking and cleared by restartTracking. The FrameSource comment says onTrackingReset can stop the pass. The comments about range controls and the cancel button also mention restartTracking. I'll point each of these at play, onReplay and onRangeRemoved. First I need to confirm that those methods really do the work the comments describe: play sets isTrackingActive, and onReplay clears it and calls the reset method.

In the target-mode code, the activity pauses the player fragment and turns on target mode on the preview. It then gets a manager from I0(), builds a transaction by constructing a_2 directly, refreshes the error panel, calls p(trackingFragment) and then f(). I read p as probably show and f as probably commit, but the names make that unclear. I'll type the manager as FragmentManager and get the transaction from fm.beginTransaction() rather than constructing the class by hand. Then I'll call show(trackingFragment) and commit(). This needs imports for FragmentManager and FragmentTransaction, and I still need to check that I0() returns an androidx FragmentManager. I am choosing plain commit() over commitNow() because commit() probably matches what f() did: it queues the transaction asynchronously instead of running it right away. The comment says the panel is refreshed before the commit, and trackingFragment.showErrorPanel() stays ahead of the commit.

There is one edge case. A commit made after the activity has saved its state will throw. The new call behaves the same way here, assuming f() was indeed commit. A test should drive the activity into target mode and check three things: the tracking fragment ends up visible, the error panel was refreshed, and the preview is in target mode. The comment changes have no runtime effect, so a careful read against the real methods is enough for them.